Call sites refer to the groups in the shared resource-ID holder under mismatched names: this dispatcher uses Strings and Arrays, while fragments, popups and dialogs use lowercase string, array, layout and id. Callers need one consistent naming so the code compiles against a single layout.

The sliding-menu query in ActivityDispatcher builds its URI from menuitems_sliding_uri, formatted with getPackageName2() and getInstanceId(). It takes its projection from menuitems_projection and its sort order from menuitems_sliding_sort. It reaches them through ResourceIds.Strings and ResourceIds.Arrays. Other callers, such as ChildAppListFragment, SubmenuPopup and NotesController, use lowercase groups like ResourceIds.string and ResourceIds.array. The holder is being regrouped into capitalised groups: String, Layout, Id, Dimen and Style. String arrays used as query projections move to a Projection group. Every caller must follow at once, or the build breaks.

I only retarget the references. The resource names, format arguments, null selection and the moveToFirst check all stay unchanged. Call sites still use the unqualified String.format, so it keeps resolving to java.lang.String. Inside the holder itself, a nested class named String would shadow java.lang.String, which probably needs a look. Other files that use the old group names still need updating. A test should confirm that the sliding query still resolves the same URI, projection and sort values, and that an empty cursor still launches nothing.